In the contact details screen, the code that places the map pin for an address builds the marker options in two steps, through a mutable variable that is created and then reassigned. Tidy this into one immutable construction so the code is easier to read. How the pin looks and where it goes stay the same.

Inside ContactInfoDetailsActivity, the map code works out currentPosition in one of two ways. For "adherents" with an adherentsItem it uses that item's latitude and longitude. Otherwise it geocodes the trimmed address. It then loads the pin drawable as a BitmapDescriptor. Next it declares `var marker = MarkerOptions()` and immediately reassigns it to the result of position/title/icon. Only inside runOnUiThread does it hand the marker to map!!.addMarker. The reassignment serves no purpose, because the builder methods return the same object. The var therefore only adds noise and allows later mutation that nothing needs.

I'll build it in a single expression held in a `val`. The position, title and icon stay exactly the same, so the behaviour does not change. A null currentPosition still throws at `!!` before the UI thread is reached, just as it does now. No test should be needed beyond checking that the pin still shows at the expected position, with the address as its title.